Two JavaScript bridge calls misbehave when a page sends input they don't expect. alertinfo and alertDialog expect a JSON message, but pages sometimes pass plain text such as "确认取消预约？". A plain-text message should show no dialog and should not disturb one already open. openDatePicker can receive a date text that doesn't match its format, such as "15/03/2024" with "yyyy-MM-dd", along with empty min and max. The picker should still open on today, keep its own default range, and hand back a normally formatted date to the page callback.

SysJsImpl reads the message for alertinfo and alertDialog as JSON and builds a dialog from it. I still need to check exactly what happens today with plain text. Probably the parse fails partway, so it either throws through the bridge or leaves a half-built dialog. The result I want is that nothing appears. A page that sends a bare string gets no response, and any dialog already on screen stays the latest one. I'll catch the parse failure at the start of each method and return before any dialog is built. I won't try to guess a title or body from free text, because the JSON fields drive which buttons and callbacks the dialog has.

For openDatePicker, the bridge passes text, format, min and max on to ShowDateActivity. When the text doesn't parse with the given format, or min and max are empty, the initial date and the bounds probably end up unset or wrong. The picker should fall back to today's date, and each bound should fall back to the picker's own limit. I'll handle each field on its own, so one bad field doesn't throw away the good ones. I'll also confirm that the result path still formats the chosen date with the page's format string, even when the text was unusable. Whether this belongs in the bridge or in ShowDateActivity still needs a look.

The tests should pin down two things. First, after a valid alert is dismissed, plain-text calls to both methods leave the same dialog as the latest one. Second, with "15/03/2024" and empty bounds, confirming straight away returns today formatted as yyyy-MM-dd to the onDate callback. That second check compares against the current date, so it could fail if the run crosses midnight. I accept that risk.